The Java classes that work with the movies screen (the scroll listener that pages in more titles, the background task that counts category items, and the updater that delivers a page of results) cannot use the activity's state as they are written. They read and write its paging flags, counters, caches and handlers directly as plain fields, and they call its text and category helpers as static methods. The activity does not expose its state and helpers that way, so these callers do not build. The screen's paging, category counting and search hint must work again from these Java callers.

MoviesActivity is a Kotlin class. Only some of its properties carry @JvmField: searchActive, isPaused, mainHandler, delayHandler, categories, movieItems, selectedCategoryIndex, currentQuery, gridColumns, currentCategoryName and lastGridIndex. The rest are ordinary Kotlin properties, such as hasMore, totalMovies, renderedCount, loadingChunk, requestedQuery, requestedCategory, prefetchThreshold, preloadSequence, imagesByCategory, metadataSessionCache, seenStreamIds and categoryCache. Kotlin compiles those to private backing fields with getters and setters. The lateinit views and adapters are already visible as fields because lateinit exposes the backing field. The helpers normText, isRegularCategory and updateSearchHint live in the companion object, so Java reaches them only through MoviesActivity.Companion.

The Java collaborators are being rewritten to use the activity's actual names. ScrollListener reads loadingChunk, prefetchThreshold, searchActive, preloadSequence, requestedQuery, requestedCategory and renderedCount, and it assigns loadingChunk = true before handing a MoviesLoadTask to getIoExecutor(). MoviesTask writes into imagesByCategory and metadataSessionCache, removes from seenStreamIds and posts through mainHandler. MovieListUpdater compares its token against preloadSequence.get() and assigns totalMovies and renderedCount. All of this is direct field syntax, so every one of those properties must be a real public field.

I could switch the Java side to getters and setters such as getLoadingChunk() and setRenderedCount(). That would churn every call site and turn simple assignments like the loadingChunk guard into setter calls. Putting @JvmField on the Kotlin side keeps the Java readable and matches how half the class is already declared. For the companion helpers, @JvmStatic lets Java call MoviesActivity.normText(...) directly instead of going through Companion, and Kotlin callers are unaffected.

@JvmField has limits. It cannot go on delegated properties, so ioExecutor and heavyBackgroundOptions, both built with lazy, stay behind their getters, and ScrollListener already calls getIoExecutor(). pageSize and prefetchThreshold are vals with constant initializers, but they are instance members rather than companion members, so @JvmField, not const, is the right fit. I leave scrollHandler, unlockedCategories and MAX_CACHE_SIZE alone unless some Java caller needs them as fields; I still need to check that. Making these fields public is a small visibility change, but they are already public properties, so the exposure does not really grow. Any Kotlin code reading them keeps working unchanged.

Other files also need attention. MoviesTask drops its reads of MoviesActivity.INIT_MARKER. It also calls cacheCategory, and MovieListUpdater calls refreshCategoryHighlight and clearMovies, so I need to confirm those methods exist and are public with those names. Several Java comments still describe endReached, loadedCount, totalCount, isLoading, pendingQuery and requestCounter, as do the throwUninitialized strings such as "repo" and "categoriasAdapter". Those are worth updating so they don't mislead, although they don't affect the build.

The first check is that the project compiles with the Java callers using field access and static calls. Beyond that, a test should cover the scroll listener's paging rule. When loadingChunk is false and the last visible row reaches movieItems.size() minus prefetchThreshold (clamped at zero), exactly one load is submitted, with renderedCount as the offset and the current preloadSequence value as the generation. loadingChunk then becomes true, which blocks further requests. A second test should show that MovieListUpdater drops a result whose token no longer equals preloadSequence.get(), or whose name differs from currentCategoryName, and leaves movieItems untouched. Another should show that an accepted result sets totalMovies and renderedCount. A small test of the static normText should confirm that "  Eróticos-HD " becomes "eroticos hd", as its documentation says.